In VideoPlayBackActivity, the check that picks the opening tab spells out the fully qualified cloud-info class name twice. That makes the condition hard to read and clutters the onCreate path. This is a tidy-up, and the behaviour should not change. A shared device, or one without active cloud service (status 1), still opens on the card tab. Otherwise the activity opens on the cloud tab.

Right now, when savedInstanceState is null, the activity reads the serializable extra under ARG_DEVICE_CLOUD_INFO. It sets hasCloud only when the device isn't shared, the extra is a CwCloudClient.DeviceCloudInfo and getCloudStatus() returns 1. The class name is written out in full both in the instanceof test and in the cast, so the condition runs over two lines. The fix is to import the nested DeviceCloudInfo type and refer to it by its simple name, which collapses the expression to one line. I'll keep the instanceof check and not cast blindly. A missing extra or one of another type still has to fall back to TAB_CARD. The restore branch, which reads "tab" from the saved state, stays as it is.

Before importing, I need to check that no other DeviceCloudInfo is already imported in this file, so the simple name stays unambiguous. No other files need to change for this. Existing playback tests should pass unchanged. It would still help to pin down two cases: an unshared device with cloud status 1 opens on the cloud tab, and a shared device opens on the card tab.